The playlist activity code is full of explicit casts that add nothing: a null passed to the adapter's playlist-source setter is cast to PlaylistSource, the playlist passed to isEqual is cast to Object, and the item fetched from PlaylistAdapter is cast to AudioItem. They make the code noisy and hide the real types. Remove them without changing behaviour, here and in the related activity classes.

In this activity the adapter is cleared with setPlaylistSource((PlaylistSource) null) in two places: in the cache-service disconnect callback and in the teardown path before AudioCacheService.requestSave. The item-click path does (AudioItem) adapter.getItem(position), and the playlist hand-over compares servicePlaylist.isEqual((Object) playlist). These casts only matter if they pick between overloads or narrow a wider return type. My plan is to drop them so the calls read naturally. The sibling Podcast activities have some of these casts and need the same cleanup.

Before I drop each cast I check the signatures. If setPlaylistSource has only one single-argument overload, a bare null still compiles and resolves the same way. If getItem on PlaylistAdapter probably already returns AudioItem, the downcast is a no-op. isEqual needs the most care. If it has an overload that takes a Playlist as well as one that takes Object, dropping the Object cast would quietly switch to the other method and could change the result of the isSamePlaylist fallback. I confirm there is only the one isEqual before I touch it. Nothing should change at runtime, so the existing playback and disconnect behaviour is what a test should pin down: clicking an item still plays it, and a disconnect still detaches the adapter.